The packet-matching code in the transport layer builds its map keys with the deprecated `Byte` constructor and casts synchronizers to the type they already have. This produces deprecation and redundant-cast warnings, and the `Byte` constructor is marked for removal in newer JDKs. I want these spots cleaned up so the code builds cleanly on current Java. Acks and data replies must still be matched to their waiting calls exactly as before, including packet numbers whose byte value is negative.

The transport registers each waiting call in `ackPktNumReg` under the current `hostPktNum` and then increments the counter. For data replies it registers in `dataPktNumReg` under `_cmd.getExpectedDataCmdId()`. The listener later removes the entry keyed by `packet[3]` for acks, or by `packet[dataCmdIndex]` for type 0x4 data packets. Every key is built with `new Byte(...)`, and every `put` casts a value that is already a `PacketSynchronizer`. All of the key sources are bytes: `new Byte` compiles with them, and `getExpectedDataCmdId()` is also assigned to an `int` nearby.

I plan to pass the byte values directly and let autoboxing produce the keys. Autoboxing uses `Byte.valueOf`, and lookups compare keys with `equals`, so a key boxed with `valueOf` matches one built with the constructor in the same way. The counter wrapping past 127 into negative values, or a negative byte arriving on the wire, still boxes to the same key on both the `put` and the `remove` side. One thing still needs a look: the declared key type of both maps. If it were a type that does not accept a `Byte`, for example `Integer`, boxing a byte would break the `put` and the `remove` calls. The explicit `new Byte` suggests the maps are keyed by `Byte`. The casts on the values can simply go.

This matches the redundant-cast cleanup in the serial, USB and NVRAM code. A test should check that an ack whose byte 3 equals the registered host packet number wakes the waiter, including after the counter wraps negative. It should also check that a data packet is delivered to the synchronizer registered for its command id.